The schema tree's "refresh tables" action does nothing, so tables added to or changed in the database never show up without reloading. Removing a database source also leaves its schemas' graph tabs open. Refresh should rescan the schema, and removal should clear the removed source's graph displays.

In MainClientFXMLController, refreshSchemaTables is one of the SchemaTreeViewCallback methods. Today its body is empty, so the tree's refresh request goes nowhere. The controller already hands other tree and graph work to applicationController and dataModelGraphViewerCtrl. So I'll have it forward the call to applicationController.refreshSchemaTables. That method resolves the named database instance, looks up the schema by name, and runs performTableScan through concurrentServices. I'm forwarding rather than scanning here because the scan runs on a background service owned by the application controller.

For removing a source, ApplicationController.removeDatabaseDetails works out which instances were removed and must close each of their schemas in the graph. So the main GUI needs a removeSchemaDisplayInGraph(DbSchema, DatabaseInstance) that delegates to dataModelGraphViewerCtrl.removeSchemaDisplay. Whether that method already exists and copes with a schema that was never displayed still needs checking. Tests should cover three things: a refresh triggers a table scan of the right schema, removing a source drops only its graph tabs, and the remaining sources stay in the tree.